TastyToast calls across the app pass the toast duration as a bare integer, such as the `1` in the complaint reply success message. That makes it hard to tell what each argument means. Each call should name the intended duration so it reads clearly, without changing what users see.

In the complaint details screen, both reply success paths call `TastyToast.makeText(applicationContext, "Action reply successfully.", 1, 1)`. The third argument is the duration and the fourth is the toast type, and a reader has to know the library's numbering to understand either. The same pattern appears in the login, add-complaint, product and profile screens. I'm replacing the duration literal with `TastyToast.LENGTH_LONG`, the library's own constant, instead of defining a local alias.

For this file I'm only touching the duration. The type stays `1` here, even though the validation toasts in other screens are being switched to `TastyToast.ERROR` for their `3`. I still need to check that `LENGTH_LONG` really equals `1` in the TastyToast version in use, so the toasts behave exactly as before. There's no logic to test. A build plus a manual check that the success toast still appears before navigating to `HomeActivity` should be enough.